Logging out cannot be awaited. The only logout call returns a Disposable, so a screen that wants to move on once the user is fully signed out has no signal for when the stored credentials are cleared and the login-required event has gone out. The class is also internal, so other modules cannot use it. Callers need a logout they can wait on, which finishes even if the stored credentials cannot be read. Both logout paths should actually send the refresh-token revocation, and the login chain should use the Auth0 client's named methods.

Right now `login` builds the Auth0 request through a chain of single-letter calls whose meaning is unclear. On success it saves the user id, clears the old credentials, saves the new ones, and then tells the observer. `logout` subscribes to `credentialsManager.observeCredentials()` and hands the result to a `SilentObserver`. In `onNext` it resets the user id to an empty string and passes the refresh token to `authenticationAPIClient.a(...)`. Nothing in view ever starts the resulting request. In `doOnTerminate` it clears the credentials and publishes `LoginRequiredEvent`. The caller only gets a `Disposable`, which can cancel the work but cannot say when it is done.

A caller that wants to navigate after sign-out needs completion, so I'll add a method that returns a `Completable`. I'm keeping `logout` and its `Disposable` return type because existing callers probably depend on it. The new method runs the same steps. The per-credential work moves into `doOnNext`, the clearing and event stay in `doOnTerminate`, and then `ignoreElements()` and `onErrorComplete()` finish it. I could have made `logout` return the `Completable` and let callers subscribe, but that would break every current call site. I'm also not making `logout` subscribe to the new method for now. Keeping both chains explicit keeps the terminate-time side effects easy to see, even though they are now duplicated.

Ordering matters. `doOnTerminate` runs before the terminal event reaches downstream, so by the time a subscriber sees completion the credentials are cleared and `LoginRequiredEvent` is published. `ProfileRepository` wipes its session when it receives that event. If reading the stored credentials fails, `doOnTerminate` still runs, and `onErrorComplete` turns the failure into completion, which matches what callers want. If there is no refresh token, revocation is skipped. If the stream completes without emitting, the user id is not reset, just as in `logout`. I'll keep that behaviour and not change it quietly.

Revocation should actually go out, so both paths call `revokeToken(refreshToken).start(...)` with a private no-op callback. The credentials are cleared either way, so the answer does not matter. One thing to note is that completion does not wait for the revoke call, because it is fire-and-forget. That is fine for a sign-out signal, but it is worth stating.

Making the class public is needed so it can be used outside its module. The calls move to the library's named methods: `login`, `setAudience`, `setRealm`, `setGrantType`, `setScope`, `clearCredentials`, `Schedulers.io()`, and `credentials.refreshToken`. Other code moves the same way. `NetworkEventBus` is reached through `INSTANCE`, and the Dagger factory for this class takes `CredentialsManager`, so its signature needs to stay in step with the constructor. Other callers of the event bus and the credentials manager probably need the same renames, and I still need to check them.

Tests should cover several cases:
- The `Completable` completes only after `clearCredentials` has run and `LoginRequiredEvent` has been published.
- It also completes, not errors, when `observeCredentials` fails, with the clearing still done.
- When credentials are emitted, `saveUserId("")` is called and `revokeToken` is started with the stored refresh token.
- When the refresh token is null, `revokeToken` is not called.
- For `login`, `saveUserId` runs before `clearCredentials`, which runs before `saveCredentials`, and all of that happens before the observer's success.